The widget code compares its width level against the bare number 2 wherever the narrow layout behaves differently. That happens when picking padding and header height for the row count, when sizing the title, when hiding the subtitle, and when hiding the exam index and next-exam peek. Nothing at those spots says that 2 means "narrow", so a reader has to remember it. If the level encoding ever changes, these checks will break without any error. The checks should name the narrow level explicitly, the same way the related service code is moving to named levels and themes, while rendering stays exactly the same.

In this file the layout level is a plain int, and several places compare it against the literal 2. The row-count helper uses it to choose pad = 22 * scale and head = 27f instead of 38 * scale and 28f. The title text size drops to 16sp instead of 18sp. The w_sub view is set to GONE. In the exam card, the "n/m" index and the next-exam peek are suppressed when level equals 2. Each of those 2s means the narrow width. The comment on the exam index even says "outside level 2", which only makes sense if you already know the encoding.

The companion service already takes its default level from WidgetDay.WIDE instead of 0. It has also replaced its theme and countdown literals with ClassWidget.THEME_* and WidgetDay.Chip.CD_NONE. So the level constants live on WidgetDay, and I should compare against WidgetDay.NARROW here rather than add a second copy of the value in this class. A local constant or an enum would be alternatives. A local constant would duplicate the definition. An enum would change the int that travels through the "w" URI parameter to the service, which is more churn than this cleanup needs. I replace only the level == 2 and level != 2 checks. The clamp to 1..8, the 0.85 font-scale floor and the padding numbers stay as they are, because those are layout tuning values, not level codes.

Behaviour must not change, so everything depends on WidgetDay.NARROW equalling 2. I'll check that definition before relying on it. I'll also search for any remaining bare level comparisons, and the stale "level 2" comment could be reworded. A test should pin WidgetDay.NARROW to 2 and WIDE to 0. It should also confirm that the row count, title size, subtitle visibility and exam index/peek visibility for the narrow level match what the old literal-based code produced.